Opening game detail pages is unreliable. Each time details are requested, a new network request queue is created, and resources pile up as users browse games. When a cached detail response belongs to a different game, that game's data can appear on the current page. The download progress refresh also reads the wrong download record instead of the one it was built for. The detail screen should show the requested game's data and accurate progress.

When details are requested, the code calls Volley.newRequestQueue twice. The first call uses the activity. The second, which overwrites it, uses the root activity's application context. Every call therefore starts fresh queues and their dispatcher threads, and the first queue is thrown away without ever being used. I'll keep a single static RequestQueue built once from the application context and reuse it. A static field avoids holding onto the activity because it is created from getApplicationContext(). Laziness is enough because this probably runs on the main thread. The cached path is separate. It parses localGameDetailResponse and takes any non-null model. If the cache holds another app's detail, the view shows the wrong game. I'll accept it only when TextUtils.equals(appId, detailModel.getAppId()). This also handles a null app id.

In the refresh() method of the inner holder class, the code reads downLoadInfo, which is the outer view's field, not the holder's own downloadInfo. The names differ only by case. With several holders, each one shows the outer field's state, or it crashes if that field is null. I'll point all three reads at the holder's field. Tests should check three things. Repeated detail requests reuse one queue. A cached response with a mismatched appId is ignored. refresh() reflects its own DownloadInfo's state and sizes.